In the account switching list, an account with no profile picture, or one whose picture fails to load, shows an empty avatar slot. Each row should always show the app's default head image in that case, so the list looks complete and every account is easy to recognize.

In AccountListAdapter, each row loads itemData.headUrl with Glide into settingAvatar, crops it to a circle, and disables the APNG decoder. There is no fallback. When headUrl is empty or the request fails, nothing is set on the ImageView, and its drawable stays null. The same gap exists while the image is still loading, so the slot can flash empty. The app already has a default head drawable, R.drawable.default_head_bg, so I will reuse it instead of adding a new asset.

I will add both error and placeholder to the existing request. That covers a failed or empty URL and also the loading window. I am not writing an isEmpty check on headUrl in the adapter, because Glide already sends a null or empty model to the error path, so one chain handles all cases. The only new import is the app's R class. The test should open the account manager and find a row for an account without a picture ("阿杰"). It should assert that the avatar ImageView's drawable is not null before switching to that account.